Navigation to the "/app/arouter/filter" route in LiveThemeSubscribeFragment, and to the same route and others across the app, goes through ARouter calls written with short, unclear names (a_2.d(), b, Q, O, A). These are hard to read and maintain. The calls should use ARouter's documented public API, with the same routes, extras and behaviour.

In LiveThemeSubscribeFragment, onFilterClick and openFilterPage both route to "/app/arouter/filter" through com.alibaba.android.arouter.c.a_2.d(), then b(path), Q for the "linkUrl" string, O for the "filterbean" object (openFilterPage only), and A(activity) to start the navigation. The call order suggests these map to ARouter.getInstance(), build, withString, withSerializable and navigation. What they actually are is unclear, and nobody can read that off the call site. I will rewrite both methods against com.alibaba.android.arouter.launcher.ARouter, keeping the keys, values and the activity argument the same. I am leaving the SensorsData tracking call alone.

The same pattern appears in many other places: CirclePostFragment, PersonalDatabaseFragment, GridDelegate, BigGridDelegate, ChannelHomeActivity, ServiceGroupHolder and RightsOrderCallback. I am changing them in the same pass so the odd form disappears entirely, and I am swapping the a_2 imports for ARouter. Before doing that, I still need to check that filterBean's type really implements Serializable, since withSerializable needs it. A test or manual check should confirm the filter page still receives "linkUrl" and "filterbean" under exactly those keys.